The OBD tool tests (find car, fence alert, engine check, driving habits) reach the OBD page by a back door. They bind a device to a hard-coded car id and then build the OBD page directly with a made-up car id and plate number. A real user gets there only through the My-car tab's OBD entry, so these tests can pass even when that entry is broken or points at a different car. The tests should reach the bind screen and the OBD page the way a user does, through the My-car tab, and stop relying on invented car ids.

Today `openObdPage(mobile, vid, sn)` does several things itself. It grants `ACCESS_FINE_LOCATION` to the application, logs in with `openHomeLoggedIn`, and simulates a GPS fix in Changsha, waiting until `App.getLocation()` is non-null. It then calls `bindDevice(vid, sn)` and switches to `h2000dp`. Finally it returns `openDetail(vid, "湘A" + vid)`. The `vid` values 2801 to 2805 are literals written into the test methods, not taken from any car the app showed. The plate string is built from that number too. Nothing checks that the logged-in user's car has that id, or that the My-car tab would lead to the same page.

The helpers this file borrows are changing in the OBD bind tests. `bindDevice` now takes the `HomeActivity` and goes through the tab's `replenish_info_obd` entry. It first asserts that the entry reads `txt_bind_obd`, then follows it to `OBDBindActivity` and binds. It feeds the result back to home and waits until the entry reads `txt_obd_detail`. `openDetail` now only clicks that entry and follows the started `OBDDetailActivity`. The old signatures go away, so this file has to move to the new ones either way. This is also the point of the change: every OBD tool test then covers the real navigation as well.

For the starting point I'll use `openMyCar(mobile)` from the maintenance-reminder tests, as the other OBD tests do, rather than `openHomeLoggedIn` plus my own tab switching. It returns the home activity already on the My-car tab, which is what `bindDevice` and `openDetail` need. I'm dropping the explicit location-permission grant and the `Manifest` import. My reading is that `openMyCar` probably grants it or gets past the permission request itself. I still need to check that; if it doesn't, the location wait here will time out rather than fail quietly. The location simulation stays inside `openObdPage`, after home is open and before binding, so the fix is known before the OBD page and its find-car map read it.

The `vid` parameter disappears from `openObdPage`. All five test methods shown lose their middle argument and keep the phone number and serial. The serials stay distinct per test, so bindings from one test can't clash with another's. I keep setting `h2000dp` after binding and before opening the detail. That way the tall screen applies to the OBD page and the screens it opens, where whole lists must be visible, while the home tab is built at the default size. The javadoc should say that both the binding and the page come through the My-car tab.

One edge case: `bindDevice` now asserts that the entry first offers binding. That only holds if the user's car starts without a device. Each test uses its own mobile number, so that should hold. Another: the car number on the OBD page now comes from whatever the tab passes, not "湘A" + vid. None of the tool tests shown here assert on the plate, so nothing else in this file depends on it.

The existing assertions are what the tests should keep pinning down: find-car shows where and when the device last reported, the fence saves its radius, engine check shows readings against ranges and needs the device online, and driving habits sum the chosen day's trips. On top of that, each test now proves that the My-car tab moves from offering a bind to offering the OBD page, and that this entry opens an OBD page with live data for the user's real car.